The generated entity base classes are cluttered with redundant casts. Examples are `(java.lang.Long)resultSet.getLong(...)`, `(java.lang.String)resultSet.getString(...)` and `(Long)getValorId()`, where the expression already has the target type. They add noise, trigger IDE and compiler "unnecessary cast" warnings, and obscure the column-to-field mapping. The classes should read without them while behaving exactly as before.

In `ormQueryCreate` for Ab031Base, each field is assigned from `resultSet.getLong`, `getInteger` or `getString`, and each call is wrapped in a cast to the type the field already has. The same applies to the id passed to the lazy `cadastro.Ab03` shell. In `loadLazy`, `getValorId()` is cast to `java.lang.Long` before it goes to `dao.getInstancia`. These casts are probably redundant, because the `IResultSetControl` getters appear to return the boxed types already and `getValorId()` presumably returns `Long`. Before I drop them, I still need to confirm those return types, since a getter that returns `Object` would make a cast required. The same noise shows up across the sibling base classes: Ab03, Ab441, Ab84, Ab401, Ab12 and others. I'm cleaning them together so the generated files stay uniform.

Removing a cast that is already an identity cast changes nothing at runtime. Nulls pass through unchanged, and the lazy Ab03 shell is still built from whatever `getLong` returns, null included. Column offsets 0 to 3 and their order stay the same. I'm not replacing the boxed getters with primitive ones, because that would change null handling through unboxing. The check that matters is that everything still compiles with no new warnings. Existing ORM load tests for these entities should still fill the id, version, Ab03 id and description from the correct columns, and a lazy load should still fetch by id.